The rootservices document service no longer builds against the current data model. The document's setters for the OAuth request-token, access-token, authorize, consumer-key and approval URLs, the widget catalog and the TRS provider now expect resources typed over Object. The service still builds them as String-typed resources, so it does not compile. The service must build again and publish exactly the same URLs, so that clients discovering OAuth and TRS endpoints are unaffected.

The method takes the base URL from getBaseUrl() and resolves fixed relative paths against it: oauth/request_token, oauth/access_token, oauth/authorize, oauth/consumer_key, oauth/manager/grant, widgetCatalog and trs. It wraps each resolved string in a Resource<String> and passes it to the matching setter on the returned object. The realm name "JIRA" and the domain (the base resolved against "../../..") are set as plain strings. The setters on the rootservices bean probably now declare Resource<Object> parameters. Java generics are invariant, so a Resource<String> is not accepted where a Resource<Object> is expected, and every one of these calls fails to compile.

I could widen the setters to Resource<?> or put them back to String. That would mean changing the data model, which other code probably relies on, and it would work against whatever reason the model moved to Object. It is simpler to build Resource<Object> here and still pass the same resolved URL strings. Only the type argument changes. The URIs, realm name and domain logic stay as they are. I still need to check whether anything else constructs these resources with a String type argument, and whether anything reads them back and casts the value to String. After this change such code gets an Object.

A test should build the rootservices document and check that each of these entries holds the resolved URL string under the base. It should also check that the OAuth domain is still the base resolved three levels up and that the realm stays "JIRA".